The single-chat test only covers plain text. Nothing checks what happens when a user picks an emoticon from the face panel in the chat input bar. The outgoing message should carry the emoticon's code, for example "[:D]", as its text, so the other side can render it. Add coverage for this.

Today the single-chat test signs up two parties and checks that text goes both ways. The emoticon path is never touched. That path is: the face_normal button in input_bar, the panel in face_view, and its grid of faces. A break there would go unnoticed. I want to extend the same test so the setup is reused. The test taps face_normal and lets the looper idle briefly. It then finds the grid that is actually shown, since the face panel probably holds several pages of GridViews. It clicks the second cell and sends through the existing Chats.type helper with an empty string.

The assertion reads bob's next message body as JSON and expects the text to be exactly "[:D]". That pins the code format rather than a rendered image. A risk is that getChildAt(1) depends on the face order and on the grid having laid out its children. That is why the test idles first and picks the first visible GridView.